Two Robolectric tests, one for the account manager and settings and one for the profile picker, each hand-roll the same reflection dance. It clears the private `dependencies` on a `ProfileDependencyProvider` to mimic the state before the auth manager has set it, then restores it afterwards. The copies are verbose and easy to get wrong. I want that setup shared in the test helpers, so these tests read as their actual assertion.

Today `AccountManagementTest` and `ProfilePickerTest` each look up the declared field "dependencies" on `ProfileDependencyProvider` and make it accessible. Each saves the current value, sets it to null, runs its Robolectric activity check inside try, and restores the saved value in finally. One test does this for a single provider, the other for two. I'll put one function in the shared test-utility file that already holds helpers like `awaitMain`. It takes a vararg of providers and a block, so both the single and the multi-provider case fit one signature, and both test bodies become expression bodies.

The helper must save every provider's value before nulling any of them. Restoration has to sit in a finally so a failed assertion doesn't leak a null into later tests. Those providers are probably shared objects, so a leak would break unrelated tests. Zipping providers with the saved values keeps restoration paired correctly. The now-unused `ProfileDependencyProvider` import goes from both test files. The existing tests that the picker, manager and settings close without dependencies are what must keep passing.